Calling setTargetTableName on one FahCKDimGrpValueDTOs collection changes the table name reported by every other instance. The meta is a single static object, and the call writes its number. Two collections aimed at different tables end up disagreeing with their own generated SQL. Each instance should keep its own target table name, and the other instances should be unaffected.

At present setTargetTableName calls getDtoMeta().setNumber(tableName), and getDtoMeta always returns the static dtoMeta. The SQL builder is per instance, so it gets the right name. The meta number is global, though, so getTableName on any other collection reports whichever table was set last. If two collections target different tables, at least one has a getTableName that disagrees with its SQL. Concurrent use makes this worse. The cause is mutating shared static state from an instance method.

I keep the static dtoMeta, because it is public and other code may read it. Instead I give each instance a lazily built meta of its own. The first time setTargetTableName runs, it builds one with buildDtoMeta(tableName, FahCKDimGrpValueEnum.class), then sets the number on it. getDtoMeta returns the instance meta when it exists and falls back to the static one otherwise. Instances that never name a table behave as before, with the empty number.

Cloning the static meta per instance was the other option. Rebuilding through buildDtoMeta is simpler, as long as it yields an equivalent meta, which still needs a look. Calling setTargetTableName again reuses the same instance meta. Callers that read dtoMeta directly instead of calling getDtoMeta will still see the empty number; I should check for those. A test should set different names on two instances and confirm each getTableName matches its own SQL, and that the static meta stays empty.